The combined login screen only offers username and password sign-in. A homeserver that supports single sign-on can't be used from this screen, because nothing lets the user start an SSO login. When the selected homeserver supports SSO, the screen should offer a button that opens the homeserver's sign-on page in the browser. When it doesn't, the button should stay hidden.

Right now the fragment wires only `loginSubmit` and `loginForgotPassword` in `onViewCreated`, and it doesn't react to onboarding state. The view model is getting a `getSsoUrl()` that asks the authentication service for the SSO page, with `SSORedirectRouterActivity`'s redirect URL as the return address. The login actions that complete the flow from the returned token or web login response arrive separately. So all this screen has to do is show a `loginSsoSubmit` button and fire an `ACTION_VIEW` intent for that URL. I'll open it in the system browser instead of an embedded view, because the redirect back into the app is already routed through an activity. If `getSsoUrl()` returns null, the click just does nothing.

Visibility belongs in `updateWithState`, driven by `state.selectedHomeserver.supportsSso`. That way it follows homeserver changes and doesn't depend on a one-off check at creation time. The layout needs the new button, and `supportsSso` should be checked to see that it exists on the selected-homeserver state. A test should pin down three things: the button is hidden for a server without SSO, it is shown for one with SSO, and clicking it browses to the SSO address, which the walker can now follow through its redirects.